FileManager has two robustness problems. The log writer leaves its file handle open whenever a write fails. deleteRecursively crashes when a directory cannot be listed, for example when the path no longer exists. Logging should always release the file, and deleting a folder that is already gone should do nothing quietly.

The log method opens a FileWriter inside a try block and calls close() only after write succeeds. If write throws, the empty catch swallows the exception and the writer is never closed. I'm moving the FileWriter into a try-with-resources header so it closes on every path. The append argument stays as the inverse of clearOldLog, the entry format is unchanged, and exceptions are still swallowed, so logging still never throws to the caller. The same pattern is being applied to the other writers and readers in the project.

In deleteRecursively, element.list() returns null when the path is missing or unreadable, and the current check dereferences .length on that null. I'm adding a null check before the length check and letting those paths fall through to element.delete(), which returns false harmlessly when nothing exists. Catching the NPE would also stop the crash but would hide real bugs, so the explicit check is cleaner. The test should build a nested tree, delete it, assert it is gone, and then call deleteRecursively again on the missing folder to show it no longer throws.